The setup screens get their action bar through the support library's ActionBar and getSupportActionBar(). They should use the platform android.app.ActionBar from getActionBar() instead, so that every setup activity uses the same action bar type that the shared SetupBase helpers work with.

Today SetupBLEListActivity imports android.support.v7.app.ActionBar. In onCreate it calls getSupportActionBar() and passes the result to setActionBarTitleCentered, together with the connect-to-WiFi title string. Many sibling setup activities do the same: SetupAPNInformation, Setup3AccountSetup, SetupWiFiPassword, the tracker and bridge screens, and others. The shared helpers in SetupBase, setActionBarTitleCentered and setActionBarButtonEnabled, probably need to take the platform ActionBar. If they do, every caller has to hand them that type, or the code will not compile. So I am moving all of the setup activities over together.

For this file, I switch the import to android.app.ActionBar and replace getSupportActionBar() with getActionBar(). Nothing else changes. I still need to check how SetupBase is built. If it stays an AppCompat activity with a support toolbar, getActionBar() may return null, and this call site has no null check, unlike Setup5PaymentOptions. A test should open this screen and confirm the centered title appears without a crash.